In the render thread's transcoding loop, the local variable that holds the percentage passed to the progress callback is called `localpro`. The name says nothing about what it holds, so anyone reading the video and audio progress maths has to trace its uses to find out that it is the export progress reported to the caller. Please give it a clear, descriptive name everywhere it appears. Behaviour must not change: the values reported through `onProgress`, including the halving for audio conversion and the rule that progress never goes backwards, stay exactly as they are.

The variable is declared as a float next to the other loop state (`decoding`, `motiondetect`, `needDecoderInit`, `lastCallbackMessage`). It is set in three places. In the decoder's default output case it becomes presentation time over `contentInfo.duration` times 100, and it is halved when `audioConvert` is set. Inside the audio encoder drain loop it is mapped into the 50 to 100 range. In two places it is compared with `progress`, where the larger value wins, and then it is handed to `progressCallback.onProgress` with "Stabilize Transform...". So it is the overall export percentage. The name `localpro` hides that and sits awkwardly beside the similar `progress`.

The fix is a pure rename to `exportProgress`. I considered folding it into `progress`, since the two are kept in step by the "never report a smaller progress" block. That would change behaviour, though. `progress` is probably a field that lives across iterations, while this local is recomputed from timestamps, and the max logic depends on having both. A rename keeps the semantics exactly the same and makes the intent clear. Before I pick the name I need to confirm that nothing called `exportProgress` already exists in the enclosing class or scope, because shadowing a field would be a quiet trap.

Every occurrence has to change together: the declaration, the assignment and halving in the decoder path, both assignments in the audio drain loop, the two compare-and-sync blocks, and the two `onProgress` calls. If I miss one it will not compile, or worse, a stray occurrence could end up pointing at some other identifier, so I will check that the old name is gone from the method afterwards. The comment that gives 3 s of a 6 s clip as 25, with the audio pass covering 50 to 100, still describes the renamed variable correctly and needs no edit. The `-111` "Not Support Encoder" path does not use the variable and is unaffected.

In the audio drain loop the variable is assigned twice in a row, and the first assignment is immediately overwritten. The loop condition also mixes `||` and `&&` without parentheses. Changing either would change behaviour, so the rename leaves both as they are. They deserve their own review rather than being slipped into a naming change.

There is no new logic to test, but a check that callback values are unchanged is worthwhile. For a clip with `audioConvert` on, video frames should report half of the raw time percentage, so 3 s of a 6 s clip reports 25. Audio samples should report 50 plus half the audio timestamp percentage. The values passed to `onProgress` should never decrease, because the `progress` comparison still applies. Running the same export before and after the rename and comparing the sequence of reported values would confirm that nothing moved.